Our settings presenters and use cases still return several different reactive wrapper types, such as `Observable2` from `reactive` and `rx`, plus the unclear `q_2`. Callers cannot treat them uniformly. Every load/save stream should return RxJava's `io.reactivex.Observable`, so presenters, use cases and repositories agree on one type.

ShareSettingsPresenter imports `reactive.Observable2`. Its `loadSettings` and `saveSettings` overrides declare that type, passing through whatever `getSettingUseCase.loadSetting()` and `updateSettingUseCase.saveSetting(mInitialSetting!!, mRemovedStaffList)` return. The sibling presenters (CalendarSettingsPresenter, CalendarListPresenter, MyCalendarSettingPresenter) and the services and repositories below them are all moving to `io.reactivex.Observable`. BasePresenter's abstract `loadSettings`/`saveSettings` probably declare the same type, so this file has to switch in step or the overrides stop compiling. The fix is only the import and the two return types. The bodies already delegate, so nothing else here needs to change, and the `!!` on `mInitialSetting` keeps its throw-if-never-loaded behaviour.

I still need to confirm that the use cases behind `getSettingUseCase` and `updateSettingUseCase`, and BasePresenter, now return `Observable`. A test should subscribe to both methods and check that the emitted setting and the `EmptyResult` still arrive through the new type.